The merchant info view model is hard to read and maintain. Its disposable container, blank-string check, not-null check, scheduler setup and callbacks all go through short, cryptic names like `ij.a_2`, `ok.g_2.s`, `qk.c0_2.g` and `jj.b_2`, whose meaning is unclear. This code should refer to the standard RxJava and Kotlin library types and functions by their real names. Behaviour must stay exactly as it is: which merchant code is chosen, what is posted on success and on error, and which threads are used. This matters because nobody can safely review or change the merchant info request as it stands.

Right now `MerchantInfoViewModel` keeps its subscriptions in a field of type `ij.a_2`. It checks whether the sub-merchant code is blank with `ok.g_2.s` and asserts non-null with `qk.c0_2.g`. It adds the request to the container through `ne.t4_2.k`, and sets up the chain with `.e(uj.a_2.b)`, `.a(hj.a_2.a())` and `.b(new jj.b_2() {...})`. From how they are used, I read these as a composite disposable, `isBlank`, `checkNotNull`, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with two consumers. The same mapping is going into `CardsViewModel` and other classes, so the names should match across the code base.

I write the real types out in full: `io.reactivex.disposables.CompositeDisposable`, `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. `CardsViewModel` goes through `RxExtensions.addDisposable`. Here I call `disposables.add(...)` directly instead, because the field already is the composite and a direct call is the clearest form. I still need to check that `ne.t4_2.k` does nothing more than add, so the direct call doesn't drop some other behaviour. The `disposables` field is public, so any other code that reads it or relies on its old type needs a look too.

The edge cases are in the merchant code choice. A sub-merchant code wins only if it is non-null, not blank and non-empty. Otherwise the code falls back to the launch model's merchant code, or null when there is no launch model. After that, `checkNotNull` still throws on null, just as it does today. In the response handler, a status code that is null or not 200 still takes the error branch. Its `checkNotNull` call and the posted error values stay exactly as they are. The catch that posts code 112 also stays the same.

A test should pin down four things. A non-blank sub-merchant code takes precedence. A blank or missing one falls back to the merchant code. A 200 response posts success and any other code posts an error with the response's status and description. A thrown exception posts 112 with the exception message. It should also check that the subscription ends up in `disposables`, so clearing it disposes the request.